Several accessors on the shared utilities class carry a stray "2" suffix: getUsername2, isSeller2, isDelivery2, isSales2, isSellerRegistrationComplete2 and getShopCategories2. The suffix means nothing. It reads like a leftover duplicate and makes callers wonder whether some other version exists. These should have plain names that match their neighbours, such as getUserId and getUserImage, and every caller across the app should keep working the same way.

Today AppUtils exposes these role, profile and registration getters only under the suffixed names. Each one reads the "Tortalor" shared preferences, for example "username", "role_is_seller" or "seller_reg_complete", and returns a default when the key is missing. Most also return a default for a null context. Callers such as the profile screen's seller check, the cover-camera setup and the chat and group code all go through the suffixed names. Nothing about behaviour is wrong; the problem is purely the naming.

I am renaming each method in place and leaving its body alone, so the preference keys and defaults stay the same. I am not adding forwarding aliases, because keeping both names would bring back exactly the ambiguity I want to remove. Every call site has to move in the same change or the build breaks. That covers ProfileActivity, the chat adapter, group creation and members, the interest list, chat selection, BecomeSellerActivity and AppUtils' own internal use, and probably other files too. I should search the whole project for the remaining suffixed names, including isDelivery2, isSales2 and getShopCategories2. A compile-only check is enough here, plus a quick smoke test that a seller still sees the cover camera icon.